In the OwnPackActivity web view, tapping a "tel:" link crashes the screen when no app can handle dialing, such as on tablets without a phone app. Show a short message instead. Also, http links loaded over https appear to also be handled by the WebView's default loading, which should stop.

The URL-override handler in OwnPackActivity builds an ACTION_DIAL intent for "tel:" URLs and calls startActivity directly. On devices with no dialer this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap that call and catch ActivityNotFoundException, showing a short Toast ("No application found to handle the request") on the application context. The branch still returns true, so the WebView never tries to load the tel: URL itself. I'm catching this specific exception instead of checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable without extra manifest declarations.

In the "http" branch, the code applies web settings and calls view.loadUrl with the https-rewritten URL, yet returns false. Returning false tells the WebView to load the original URL too, which probably undoes the upgrade or starts a second load. Returning true makes our explicit load the only one. Tests should check two things: a tel: URL with no handler shows the toast and doesn't crash, and an http URL loads exactly once, over https.